Sporty Hero has no way to open the player's bet history. The other games reach their history through the side menu, but Sporty Hero's history rows are a different item type from what the shared history dialog holds. Players should be able to open the side menu, choose bet history, and see past Sporty Hero bets, including lost ones with their multiplier, paged like the other games.

The DraveNor history dialog already pages items through addMoreItems. It counts VIEW_MORE and ARCHIVE_MORE separately with loaded and archiveLoaded, calls setNoRecords when the list is empty, and passes "full" flags to the adapter so it can show the view-more buttons. Sporty Hero's rows are com.velravio.lorritec.remote.models.DraveNorItem, which probably does not fit the dialog's existing item list. I give the dialog its own heroItems list and an addHeroItems method that follows the same bookkeeping. A page counts as full when limit is above zero and the page size reaches the limit. A null page counts as empty. For VIEW_MORE I advance loaded by the number of rows received, and for the archive I advance archiveLoaded by limit, the same split the existing method uses. I also add setHeroAdapter, which wires the adapter's view-more callbacks to fetchRequest and archiveFetchRequest with PAGE_SIZE and attaches it to the recycler view. The adapter base needs an addMoreAndSubmitListHero method, and that still needs checking.

The fragment sets up the hamburger menu, observes DraveNorViewModel, and feeds each successful page into addHeroItems. It shows a toast when a load fails. A test should play a lost round at 1.5x, open the history from the side menu, and find a first row that reads "Lost" and "1.50".